The wallet card detail screen looks up its views through an in-house helper in `app.user`, while other screens are moving to the standard AndroidX view-binding lookup. Having two lookup helpers with possibly different behaviour makes the binding code harder to trust and keeps a redundant utility alive. The wallet card detail fragment should use the same library lookup as the rest of the app. Binding must behave exactly as it does now: every required view is found and typed, and a missing view is still reported by its ID.

Right now `WalletCardDetailFragment` binds its layout by hand inside a `run` block. Each required view is fetched with `ViewBindingUtils.findChildViewById(v, id)` and cast with `as SomeType?`. An elvis `?: return@run` leaves the block early when a lookup comes back null. Before each lookup, `missingId` is set to that view's ID, so after an early exit it still names the view that was missing. A few views, such as the recharge button and the balance labels and title, are looked up only to confirm they exist and are not kept in the binding. That structure is fine. What I want to change is the helper it depends on.

The problem is duplication. `ViewBindingUtils` is a project-local copy of something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding code is switching to the library call: the buy-option fragment is dropping `ViewFinder`, and `MainScreenBinding` now does its lookups through `ViewBindings`. As long as this fragment calls the local helper, that helper cannot be retired. Two lookup paths also leave room for them to drift apart.

The library method is generic, `<T extends View> T findChildViewById(View, int)`. I could pass the concrete type, as the buy-option fragment does, and drop the `as` casts. Here I'd rather keep each line as close as possible to what it is now. If I keep the trailing `as AppCompatButton?`, Kotlin infers T from the cast target, so I do not have to name it. Passing `<View>` makes the call return a plain nullable `View`, which is probably what the old helper returned. The existing cast then does the narrowing exactly as before. The lines differ only in the receiver and the explicit type argument, which keeps this easy to review, and the `missingId` bookkeeping and early-exit flow stay untouched.

Edge cases come down to whether the two lookups agree. The nullable cast `as X?` lets null through to the elvis, so a missing view still ends the block with the right `missingId`. A view with the wrong type still throws `ClassCastException` at the cast, as it does today. As I understand the AndroidX implementation, it returns null when the root is not a `ViewGroup`, and it searches the root's direct children with `findViewById`, which never matches the root itself. I need to check `ViewBindingUtils` to confirm it follows the same rules. If it also matched the root, or searched differently, a layout that binds today could start reporting a missing view. None of the IDs here look like the root, which the code after the lookups expects to be a `LinearLayout`, so I expect no difference. I still want to confirm it.

Beyond this file, the import changes from `app.user.ViewBindingUtils` to `androidx.viewbinding.ViewBindings`. The module needs the viewbinding library on its classpath, which it probably has already, since the generated bindings implement `ViewBinding`. After the other callers move over, I should search for any remaining uses of `ViewBindingUtils` before deleting it.

A test should inflate the wallet card detail layout, bind it, and assert that every kept field is non-null and of the expected type. A second case should remove one required view, for example the barcode image, and assert that the failure reports `image_wallet_card_detail_barcode`. That checks that `missingId` still lines up with the lookup that failed. A presence-only view, such as the balance title, is worth covering the same way, since those lookups are easy to break silently.